Two problems in the JPG camera encoder. When camera setup fails, the camera can stay held or be reported as initialised. Horizontally mirrored NV21 frames come out with wrong colours because chroma samples get scrambled. Failed setup should leave a clean "not initialised" state, and mirrored frames should keep correct colour.

When `initCamera()` fails, the code calls `releaseCamera()` but leaves `isInitOK` untouched. If an `IOException` occurs while attaching the preview, it rethrows without releasing the camera at all. Either way the flag can still claim success, or the camera stays open. I'll reset `isInitOK` to 0 in both failure paths and release the camera before rethrowing. I should check where `isInitOK` is read, to confirm 0 is the value meaning "not ready".

The mirror loop swaps the interleaved chroma bytes one byte at a time. After each swap it moves `left` forward and `right` backward by one. So the two bytes of a pair at the left end get swapped with bytes of different pairs at the right end, and the V and U samples end up mismatched. Reversing byte by byte like the luma plane can't work here. Each V/U pair has to move as a unit with its internal order kept. So `right` steps forward after the first swap, then back three bytes to reach the start of the previous pair. This probably assumes `right` begins on the first byte of the last pair; I'll confirm that where it's set up. A test should mirror a small NV21 frame with distinct chroma values and check that every pair lands in the reversed position with its order intact. Another test should check that a failed init leaves `isInitOK` at 0.